Several small helper functions in this Blang-generated model class store a value in a local variable and then immediately return it. This happens in the incident index range, the temperature and incident accessors, and the default initializers for failure parameters, change point and prediction. Two of these locals are typed with internal scalar classes, which forces imports of blang.types.internals.IntScalar and RealScalar and ties the model to implementation types. I want these helpers simplified to return their values directly, with the internal-type imports gone. Behaviour must stay exactly the same.

Right now incidentIndices computes incidents.size() into a final int, builds an ExclusiveRange(0, size, true) into another local, and returns it. temperatureAt and incidentAt each pull an element from the list into a local named value and return it. The three default initializers do the same with StaticUtils.latentRealList(2), StaticUtils.latentReal() and StaticUtils.latentInt(). The last two declare their locals as RealScalar and IntScalar, while the methods return RealVar and IntVar. Those declarations are the only reason the internal imports exist. The locals add noise and leak concrete internal types into model code that otherwise works against the interfaces.

I'll make each helper a single return of the expression it already evaluates. This is better than keeping the locals and retyping them to RealVar or IntVar, because that would still leave the redundant temporaries. Once the locals are gone, nothing in the file should refer to RealScalar or IntScalar, so I can drop both imports. I still need to check that no other code in the file mentions those types. The StaticUtils import stays because the initializers still call it. ExclusiveRange keeps the same arguments, so the index range still runs from 0 up to but not including the incident count. The list accessors still call get(i) with the same index behaviour, so an out-of-range i fails exactly as before. The evaluation order inside each method stays trivially the same, and each call still returns a fresh latent variable.

No callers change, since all signatures stay the same. A test should confirm that the model still compiles. It should also check that incidentIndices yields 0 through size−1 for a small incident list, that the accessors return the same objects stored in the lists, and that the default initializers still produce two latent reals, one latent real and one latent int respectively.